The Robolectric UI tests copy the same small "read a TextView's text" helper into several test classes. CarsTest's price-then-keyword filter check is also flaky: the reload from clearing the price filter can finish after the keyword search. I want one shared helper and a deterministic cars filter test.

Right now CarsTest, StartAndSettingsTest, CustomersTest, NewsAndPricesTest and CarInputTest each declare a private static text(...) helper. One takes an Activity, one takes a View, and some classes have both. They all do the same thing: cast the result of findViewById to TextView and return its text. Since every one of these classes extends StandInTest, I'll put protected static text(Activity, int) and text(View, int) overloads there, next to waitUntil. Then I'll delete the copies and the TextView imports that are no longer used. CarsTest still has to compile, because its calls now resolve to the inherited helper.

The flakiness comes from the test picking "不限" in lst_price and moving on to the keyword filter right away. The price reload can then land after the keyword reload and overwrite the filtered rows. I could try to change how the activity orders its reloads, but a wait in the test is smaller. So before opening txtMore I'll wait until rows(cars).size() is 10, the unfiltered count. After that, the assertion on the keyword result only sees the keyword reload. In StatisticsTest, values() dereferences the list's adapter even before the counts arrive. It should return "" while that adapter is still null, so a polling waitUntil keeps retrying instead of throwing.